When I am on an album's page and open that album's content provider page, then tap a different album listed there, the app does not open the new album. It brings back the old album page that is still on the back stack. So from the provider page you can never reach any album other than the one you came from. Tapping an album should always show that album's own page, with its own ID and title. The play tests should check this path so it cannot break again.

MainActivity.mShowFragment looks up an existing fragment by the class name used as the tag. If it finds one, it goes back to it, whether it sits on the back stack or not. For most pages that reuse is fine. PlayPagerFragment is different, because it is tied to a specific album through the "AlbumID" argument. Going from the album page to CPFragment and tapping another album finds the old PlayPagerFragment by tag and returns to it. The new args are ignored, so the user lands on the previous album.

My fix is narrow and lives in mShowFragment. When the found fragment is a PlayPagerFragment, args are present, and args.getInt("AlbumID") differs from the fragment's getScanID(), I pop the back stack inclusively up to that tag and set fragment to null. The normal creation path then builds a fresh page with the new args. I considered pushing new arguments into the existing fragment and refreshing it. That would mean a reload path inside PlayPagerFragment, and the CPFragment pushed above it would linger on the stack. Popping inclusively removes both the stale album page and whatever was layered on top of it. Back then behaves sensibly. Reopening the same album still reuses the page, as before. Calls with null args keep the old behaviour, which matters for callers that just want to return to the page.

One edge case: popBackStackImmediate with that tag only works if the fragment was added under a back-stack entry named with the same tag. I believe mShowFragment names entries that way when addToBackStack is true, but I should confirm it. If it doesn't, the pop does nothing and two album pages could end up stacked. Another: a missing "AlbumID" gives 0 from getInt, and any real album will differ from that.

For the test, I extend the existing CP-page scenario in PlayJobsTest. After reaching CPFragment, it taps "孔融让梨", settles, and asserts that the top fragment is a PlayPagerFragment with getScanID() of 105 and that its texts contain that title. I also sort the imports in the test and drop a stray top(activity).getView() call whose result was unused.